DaggerAppComponent2 still refers to the holder type `ProviderHolder` and to the `ComponentProviders.create` factory. The rest of the project's components now use a different holder type and factory name, so this component no longer matches them and probably fails to build. It needs to use the same types as the other components so the plugin graph compiles consistently.

DaggerAppComponent2 keeps a final `scopeHolder` field of type `ProviderHolder`. It creates that field first in the constructor, because it is the only field read through a holder. Later it assigns `vehicleComponentProvider` by passing `this` to `ComponentProviders.create`. The sibling components are being moved to `CommandTimeSourceHolder` and `InstanceFactory.create`. These include ServiceVisitComponent and VehicleAppComponent, while AppComponent, AppComponent6 and the one with `sharedModuleProvider` move only to `InstanceFactory.create`. This component has to follow, or it will reference types that no longer line up with the others.

I only change the field's declared type, its construction, and the factory call. The ordering stays as it is: the holder is still created before its provider slot is written further down. `InstanceFactory.create(this)` still receives the component mid-construction, so fields assigned after it are still null at that point. I should check that `CommandTimeSourceHolder` still exposes the `provider` slot this constructor writes to. I should also check that `InstanceFactory.create` returns a type compatible with `vehicleComponentProvider`. A test should build the component and confirm that the provider returned from `vehicleComponentProvider` yields this component once construction finishes.